Parsing a member object fails at runtime. The nullable `invited` flag on `DownstreamMemberDto` is resolved against the primitive boolean type, not the boxed one. This breaks both adapter creation and the reflective constructor lookup used when defaults apply. Members should deserialize correctly whether `invited` is present, absent, or null.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class, not `java.lang.Boolean`. The adapter for the nullable `invited` field is requested from Moshi with that class, so it is probably a primitive adapter that rejects JSON null. More seriously, the synthetic defaults constructor of `DownstreamMemberDto` is looked up by parameter types. For a `Boolean?` parameter, that constructor declares `java.lang.Boolean`. Passing the primitive class at the fourth position means `getDeclaredConstructor` throws `NoSuchMethodException` whenever the defaults path is taken.

The fix is to use `Boolean::class.javaObjectType` in both places, for the nullable adapter and the fourth constructor parameter. The non-nullable boolean adapter and the two later constructor parameters stay on `javaPrimitiveType`, because those properties really are primitive. The other types, such as Date, String and the DTO, are reference types, so `::class.java` is already correct for them. A test should cover three cases: `invited` explicitly null, `invited` true, and a payload that omits a defaulted field so the reflective constructor is used. Each should deserialize without throwing and keep the expected `invited` value.